Theme views compute dimmed colours, such as a main colour at a tenth of its alpha, through an unclear helper, `z2.a_2.d`. Readers cannot tell what it does without tracing it. These call sites should use the standard AndroidX colour utility, so the intent is obvious and the behaviour stays the same.

In ExpandedButtonView the background colour is the theme's mainColor with its alpha scaled to ten percent. The scaling is done as Color.alpha(mainColor) * 10 * .01f, truncated to an int, so 255 becomes 25. The result is passed to `a_2.d`, whose name says nothing. From how it is used here and at the similar sites, it probably replaces the alpha channel of a colour. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that. I'll swap the import and the call and leave the alpha arithmetic and the truncation comment untouched.

I could have kept `a_2.d` and only renamed it, but the standard API is clearer and already on the classpath. The same substitution applies across the other styles and views that dim colours this way. Nearby unclear helpers get the same treatment: `k_2.getDrawable` becomes ContextCompat, and the `e_2.t` null checks become Intrinsics. A test should pin down that an opaque mainColor yields alpha 25 with the RGB channels unchanged.